The analytics helper that sends events to every registered tracker is written against cryptic single-letter RxJava calls such as rx.a.b.a_2.a(handler), Observable.a and Schedulers.b(). These are hard to read and do not line up with the named RxJava and RxAndroid API. The call should use that readable API without changing which trackers receive an event or on which threads the work runs.

Today track turns the caller's Handler into a Scheduler through rx.a.b.a_2.a. trackOn calls initTrackers, then emits the whole trackers list as a single item. It switches schedulers twice, splits the list with EventListToObservable, filters with SupportedEventFilter, and subscribes with TrackAction and TrackErrorAction. The (Object) cast in Observable.a((Object) trackers) matters, because it forces the single-item overload rather than the per-element one. So I use Observable.just(trackers) and not from, keeping the comment's promise that the list arrives whole and is split only by the flatMap.

For the scheduler calls I follow the mapping the request base class uses for the same calls: a is observeOn and b is subscribeOn. That keeps subscription on the handler's scheduler via HandlerScheduler.from and sends downstream work to Schedulers.io(), in the same order as now. EventListToObservable also has to become a Func1 with call and Observable.from. A test should check that only supported trackers are tracked, that errors reach TrackErrorAction, and that tracking runs off the handler thread.